When a chat is opened, the top bar does not show the peer's call mark and picked chat that were left for it in session.ActivePeerHolder. The bar should pick up that snapshot as the chat opens, so the state shows at once instead of starting blank. Nothing should stay pending afterwards.

Today the top bar in CallComposables.topBar builds its states fresh. placingCall comes from the view model's isPlacingCall flow and forwardTarget is remembered with a null start. Nothing reads the PeerSnapshot left in ActivePeerHolder.observers for the peer being opened, so that snapshot probably just lingers. Its own doc still calls the fields "connection state and status state", but what is stored there is the bar's call mark (a Boolean) and its picked chat (a HomeRow), so I am rewording that comment too. I am adding a keyed effect on viewModel.peerId that runs PeerStateCoroutine with the two bar states. Keying on the peer means it reruns when the chat switches peers rather than on every recomposition. Doing this inside the bar keeps it next to the states it fills, and the bar's doc needs a line about it.

One edge case is a snapshot left for a different peer. That is presumably why activePeer is checked, and whether it is cleared in that case still needs a look. The test should set observers with a HomeRow and FALSE, set activePeer to idB, then open chat/idB. It should find a B0.i0_2 holding exactly that row, and confirm that both observers and activePeer end up null, so the snapshot is taken only once.